The upgrade step that replaces group approvers with individual member approvers in action items reports its result wrongly. Today the return value reflects only the last insert or delete. A failure in an earlier catalog or group is hidden by a later success. A group row can be deleted even when some members' inserts failed. When there is nothing to convert, the step reports failure. The wanted outcome: report failure if anything failed, keep a group row unless every member was inserted, and report success when there was nothing to do.

Right now updateApproverActionItems starts with success = false. Every call to RWUpgradeDAO.insertActionItemForUser overwrites it, and so does the delete. The member loop therefore lets the last member's insert alone decide whether deleteActionItemForGroup runs. If an earlier member failed and the last one succeeded, the group row is removed and that member loses the action item. Across groups and catalogs the method returns whatever the final operation produced, so earlier failures disappear. If there are no catalogs or no group rows, nothing sets success, and the method returns false even though nothing went wrong.

I want to keep the existing success variable and its overwrite pattern, because the code already reads it as "the last operation's result". I will add two small accumulators next to it. The first is per group. It ANDs every insert result and gates the delete, so the group row stays unless all inserts succeeded. The second is method-wide. It records any failure after each group's insert/delete round and in the catch block. The method returns success && !anyFailed. Initialising success to true makes the nothing-to-convert case succeed.

One edge case: a group with no members. The per-group flag stays true and success carries over from before, so the delete still happens when nothing has failed yet. That differs from the current behaviour, where success starts false, so an empty first group keeps its row. Tests should cover five cases: an early member insert failing while the last succeeds, which must keep the group row and return false; a failure in the first catalog followed by success in the second, which must return false; an exception, which must return false; an empty map of catalogs, which must return true; and the normal case where everything succeeds.